The telemetry pane calls the wrong accessors in several places. The car markers get a stroke colour that does not fit their role. The apex grid reads the apex position and turn label from methods that do not match what an apex entry holds. The telemetry text row sends the gear name through a time formatter, so the gear column is mangled. Markers should use the palette's contrast colour, apex lines should sit at the stored track fraction with the right turn number, and the gear name should appear as text padded to its column.

Right now the marker loop in the non-highlighted branch sets the fill from SimFeed.getCarColorAlt and the stroke from ColorPalette.getCornerMetricColor. That colour is a corner-metric colour, not an outline colour, so markers can blend into the fill. ColorPalette.getContrastText is the palette entry meant to stand out against the fills, so I will use it. drawApexGrid loops over RaceData2.getApexList(), which yields ScoredEntry objects, and calls getFraction and getNumber on them. On a scored entry the position is the value and the label is the id, so I am switching to getValue and getId. The pixel math and the "T" prefix stay the same.

The row formatter is clearly wrong. The gear name is a string, but it goes through TextFormat.formatTimeMillisDouble with a width of 4, while the sector columns pass times to that same formatter. The sector columns in that row are padded with padLeft, so padLeft(reading.getGearName(), 4) matches the column layout without treating a gear label as a time. Names longer than four characters probably just overflow, as with the other padded fields. That should be checked against how padLeft handles overlong input.

The other call sites that move in the same sweep, SimFeed, TrackMapPane and DrivingPanel, need no work in this file. I should still confirm that ScoredEntry really exposes getValue and getId and that getApexList returns it. A test should check that the apex line x-coordinate equals value × width × zoomFactor + panOffset, that the label reads "T" plus the id, and that the gear column of a formatted row holds the padded gear name at width 4.